The in-app update handling in our activities is hard to follow. The update manager type, the call that creates it, the call that fetches update info, the call that registers an install-state listener, and the field holding those listeners all have unclear, meaningless names, so each use needs a comment or a trip into the update code to understand. I want the update code in this screen, the main activity and the update package itself to read clearly under descriptive names, with the update check, listener registration and stop-time unregistration behaving exactly as they do now.

Today this screen builds its update manager through k5.b_2.a(this) and stores it as an e_2. In onCreate and again in onResume it calls b() to get a PendingTask for the update info, attaches a listener wrapped in k_2 with h_2.a, starts the task with j(), and passes stopListener to c(). In onStop it checks the manager for null, takes the manager's lock, and removes the same stopListener through manager.b.c(listener). None of these names says what it does. Only the nearby comments make the code readable.

I will give the type, the factory, the two methods and the listener field descriptive names: UpdateManager, UpdateManagerFactory.create, getAppUpdateInfo, registerListener and listeners. The calls stay the same, so the behaviour does too. I thought about adding a small wrapper with tidy names and leaving the old type as it is. I decided against it. onStop reaches straight into the manager's listener collection while synchronized on the manager, so a wrapper would have to expose that collection and hold the very same lock, which adds a layer without removing the confusion. Renaming at the source keeps the locking as it is. The same call sites exist in MainActivity, and the manager and factory in the update package have to be renamed with them. Everything else in the project that still uses the old names probably needs a search to catch it.

The details to keep are the null check in onStop, since onStop can run before the manager is set, and the use of the single stopListener instance for both registering and removing. Removal depends on it being the same object. The PendingTask and k_2/h_2 listener wiring stays as it is. A test should confirm that a stopListener registered in onCreate or onResume is no longer in the manager's listeners after onStop, that onStop with no manager does not crash, and that the update info listener is attached before the task starts.